On the customer service list, a non-grade-4 account that picks a project for the lists still can't add a record. The add button always says "请切换至项目" because it discards the picked project. After the screen is rebuilt, for example on rotation, the activity also loses track of the pages the pager actually shows. The add button should go to the picked project, and the lists should keep working after recreation.

In onClick for iv_customer_list, grade 4 takes loadOrgId(). Every other grade has projectId forced to 0, which throws away whatever the area picker set for the lists, so the projectId == 0 toast always fires. I'll drop the else branch. Grade 4 still takes its org id. Other grades keep the picked project, and 0 still means nothing has been picked yet, so the toast stays for that case. The indoor and operation lists have the same else branch and need the same fix.

Recreation is a second problem. The fields mAllFg, mUnFinishedFg and mFinishedFg are built new in onCreate. The FragmentPagerAdapter finds the restored fragments by their "android:switcher:" tag and never calls getItem. So the fields point at fragments that aren't displayed, and reloads after a project pick go nowhere. I'll add a BaseActivity helper that swaps the restored fragments into mdatas, then reassign the fields from the list.

A test should check two things. Before any pick, the add shows the toast and starts nothing. After recreate() and a pick, the lists reload and the add starts with projectId 121. A second test should cover the indoor and operation adds.